On the online GMC screen, tapping a product in the list opens its detail screen twice, stacked one on top of the other, so the user has to press back twice to return to the list. Tapping a product should open exactly one detail screen.

In ActionClickListener, the branch that opens product detail builds the intent, puts ProductID and isAddedCart on it, and then calls NavigationHelper.startActivityWithAnimation(context, intent) twice in a row. There is even a comment noting that the same intent is started twice. Each call launches the activity, so two detail instances are created. The fix is to delete the duplicate call and its comment and keep a single launch. I could try setting flags on the intent to collapse duplicates, but that only hides the redundant call and could change back-stack behaviour elsewhere, so I won't.

In OnlineGMCJobTest, after the list shows "Oxford Shirt" and the size warning, I'll tap the product, assert that the current activity is NewProductDetailActivity, and use Collections.frequency on run.activities() to check there is exactly one "created:" entry for it. Checking only the current activity would still pass with the bug present, so the count is what actually pins the fix down.